Click and view tracking events, and the bridge handed to the web page, are tagged with the session's last-active timestamp where a user identifier belongs. Analytics therefore cannot attribute events to users. Every tracking point and the web bridge should carry the current user's id, so events from one user can be grouped and joined with other user data.

In WebManagerCenterActivity, the JSbridge constructor and the two doPointClickData calls for the user-agreement and privacy-agreement URLs all receive String.valueOf(LoginSessionState.lastActiveTime). That argument is plainly meant to be the user identifier, so each event goes out with a time value instead of who performed it. The same mix-up runs through the tracking calls in PrivacyDialog, AKeyLoginView, HistoryView, PassView and probably other files, so I am fixing every call site in one pass rather than in pieces.

I want the smallest correction: pass LoginSessionState.userId wherever lastActiveTime is passed as the id argument, and leave the event names and signatures alone. Before login, userId is probably unset, so String.valueOf may give "null" or "0", depending on its type. That is worth checking, but it is still more honest than a timestamp. The web side of JSbridge may already expect an id there, and that needs a look. A test should confirm that a tracked click reports the logged-in user's id.